Bowling matches cannot be played properly. When the ball is rolled, nothing touches anything: the ball never hits the pins, pins never hit each other or the gutter edges, and the rack is never set on its spots. Replays do not show the pins as they stood when the ball arrived, and afterwards they do not return to how they settled. The ball is also chosen from an appearance byte that is never saved, so a local second player does not get the ball handed over from the first. Rolls should knock pins down according to aim and power, and replays should show the right pins.

At present the physics side of `GameSprite` is empty. `stepWorld` does nothing, `resetPins` does nothing, and `updateHints` and `releaseResources` are empty hooks. The shape helpers also give shapes that cannot be told apart. `readVector` returns just `{radius}`, and `fixedPair` returns six bare numbers. The ball `Pin` is built from `appearance[0]`. The comment I want to leave next to it is that byte 11 is the one a local second player takes over from the first, and that byte 0 is never saved. So the ball's palette and weight have to come from `appearance[11]`, which I also keep in `angleIndex`.

For the rack, I place each of the ten pins by row and column. Row r, counted from 0 at the head pin, holds pins r(r+1)/2 onward, from left to right. Pins stand 12 in. apart, and rows are that distance times sin 60 apart, starting at the head pin's depth. Each pin also gets its velocity, tilt and phase set to zero. A falling pin has its shape changed by `Pin.runState(1)`, so I also copy `defaultVector` and `coordB` back into `keyframeA`, restore the bounding radius from index 9, and call `setKeyframeB`. A pin's state is left alone, so a pin that is down stays down. The rack constructor calls `resetPins` so a new rack starts in place. For replays I move `releaseResources` down next to the rack. It applies `standingAtImpact` through `nextState` 0 or 4 and `applyNextState`, and `updateHints` applies `standingPins`. BowlingScreen overrides `releaseResources`, so that override probably needs a look to make sure it still reaches this behaviour.

The world step needs to know what kind of shape each body has. Telling shapes apart by array length would be fragile, so I put a kind tag at index 0: 0 for a sphere, 1 for several spheres inside a bounding sphere, and 2 for a plane. `readVector` becomes {0, offset, radius}. `fixedPair` becomes {2, point, normal}. `deriveVector` keeps its four values, which are the entries of a compound shape. Every caller of these helpers has to agree with the new layouts, so I will check them.

The step itself has three parts. First it turns each body's shape by its phase in the lane plane, rotating only the x and y of each centre offset; planes are skipped. Then it checks pairs in which both bodies pass `canExit` and at least one is not `isStill`. It then integrates each moving body using `getEffectiveVelocity`. For two sphere bodies, the bounding spheres are tested first. The push direction then comes from the deepest overlap among their inner spheres, taken in x and y only. I keep the normal flat on purpose: pins and ball should scatter across the lane, not jump. The overlap is computed in `long`, because squared fixed-point distances overflow `int`. The two scratch arrays are kept as fields so the sphere tests allocate nothing per pair.

Planes stop a sphere only when its centre lies in front of the plane and less than one radius away. A pin whose centre has already crossed a gutter edge passes through. Two planes never interact. The impulse acts along the normal only when the bodies are closing. Its size is (1 + e) times the closing speed, with e = zoom × zoom, and it is shared between the bodies by their inverse masses (`scale`), so momentum is kept. Nothing happens if the bodies are separating or if both inverse masses are zero. Both bodies then get `onRelease`, so each can choose its state after the hit. A zero-length normal, from coincident centres, is skipped.

Tests should roll a real match's ball with these bodies. A centre ball at full power should knock down more pins than a weak ball at the edge, and the edge ball should still hit some. At the moment the ball reaches the pins, every pin should be standing. A keyed throw should end with pins down.